The upkeep list adapter inflates its item binding through an unreadable call, `f_2.e`, on an opaquely named class. Nobody can tell what it does without digging. It should use the standard data binding entry point so the code reads clearly, with item inflation behaving exactly as it does now.

`createBinding` in `UpkeepListAdapter` currently calls `f_2.e` with a LayoutInflater from the parent's context, `R.layout.item_upkeep_list`, the parent, and false, and imports `androidx.databinding.f_2`. The argument shape matches DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). The comment already notes that attachToParent is false, so the view is not added to the parent. Renaming the call to `DataBindingUtil.inflate` and swapping the import keeps every argument, so behavior stays identical. The generic return type is inferred as `AbstractUpkeepItemBinding` from the method's return type, so no cast is needed.

The same cleanup is happening next door: UpkeepFilterActivity moves to `DataBindingUtil.setContentView` and UpkeepBaseFragment moves to the readable Hilt types. This adapter should follow the same pattern, and other `f_2` users probably need a look too. A test only needs to confirm that list items still inflate with the right layout and are not attached by the adapter itself.